In the web detail tab, both website checks (for a locality and for a resource) copy the literal "NULL" into a one-use local before comparing. This adds noise to already long conditions. I want simpler checks with exactly the same results.

Both branches of DetalleTabWeb read the "web" column from the cursor. Each then assigns "NULL" to a local called nulo, used only once in the placeholder check that follows. The variable has no meaning beyond the literal, and the same condition already compares against "null" directly. I will compare against "NULL" inline in both places and drop the local. This keeps the condition style consistent rather than pulling the placeholders into a shared constant, which would be a larger change than this cleanup calls for.

The behaviour must not change. The locality branch still treats "NULL", "sin datos" and "null" as missing. The resource branch still omits "sin datos". The existing comments explain that difference. The web.equals(null) term can only be false, and a null column value would fail before reaching it. That is worth a separate look but is outside this edit. A test should confirm that each placeholder still produces the matching "No se dispone de sitio web…" message.